The remote task data source's method names do not match the requests they make. For example, the method named as a task-detail "history" read actually issues the unlink-vendor-category request. Callers cannot tell what they are invoking, so each method should be named after its real operation.

Right now AlternateTaskDetailRepositoryImpl reaches the remote layer through getTaskDetailHistory and getTaskDetailForBudget. In the data source implementation, those names hide getToolsService().unlinkVendorCategory and linkVendorCategory. The same mismatch holds for getTaskDetailSummary (really unlinkBudget) and getTaskDetailByIds (really linkBudget). I could fix this with comments or with wrapper methods under the old names. But that keeps the misleading API, so I am renaming the interface and implementation methods to match the service calls. Every caller then has to switch over, including TaskDetailRepositoryImpl.

In this repository, getTaskDetail now calls unlinkVendorCategory(taskId), and the budget variant calls linkVendorCategory(taskId, budgetId). The endpoints being hit are the same as before, so the renaming itself changes no behaviour. However, the renamed interface declares categoryId first, and this method passes taskId into that slot. That ordering, along with the "history endpoint" doc comment, needs a separate look. A test should stub the data source and check that each repository method delegates to the expected renamed call with its arguments in the current order.